The promo banner in the settings screen lives in a field called `tipsPanel` and is shown by a method called `showTips`. Neither name says what the view really is: an `AppBannerView` that advertises another app. The prank and main screens name their panels just as loosely. The same kind of view should carry the same clear name in every screen and in the tests, so readers stop guessing what each panel does.

In `SettingActivity` an `AppBannerView` is stored in `tipsPanel`. It starts `GONE`, and `onCreate` posts a `ThemeApplyRunnable` on it after 500 ms when `PromoAppProvider` finds a promo app. `showTips` makes it visible and wires the install and close listeners. `onBackPressed` hides it first, and only when it is already hidden does it leave the screen. The name "tips" is misleading because the screen also has `unlockTipsText`, which is unrelated. In `ElectricPrankActivity` the same view type is called `resultPanel`, shown by `showResult`.

I'm renaming the field to `appBanner` and the method to `showAppBanner`, matching what I'm doing in `ElectricPrankActivity`. Behaviour stays exactly as it is: the 500 ms delay, the two listeners, the initial `GONE` and the back-press order. Only the identifiers change.

The field and `showAppBanner` are package-visible, so everything that touches them has to follow. `SettingsTest` reads `activity.tipsPanel` directly and must switch to `appBanner`. `ThemeApplyRunnable` and the click listeners probably call `showTips` or the field through the activity reference, so they need a look and an update too. The existing test already pins down what matters: the banner is `GONE` at open and `VISIBLE` after 500 ms. It is hidden by install and by close. The first back press only hides it without finishing, and the second back press finishes the activity. It should pass unchanged apart from the field name.